Soft-keyboard handling for the comment and reply input boxes is currently reached through show/hide helpers that live in the `widget.scaleview` package. That package is not a natural home for keyboard utilities. The course, plan and made-plan detail screens, along with their click listeners, should use the project's common keyboard extensions instead. Opening and closing the input must keep working exactly as it does now.

Today, `CourseInfoActivity` opens the keyboard by calling `etMessage.showSoftInput()` from `space.zenvetia.dance.widget.scaleview`. It does this in three places: the comment-input click, which sets `replyMode = 0`, and the two reply-tap handlers, which set `replyMode = 1`. The sibling screens do the same thing, and `PlanInfoActivity` and `MadePlanInfoActivity` also call `hideSoftInput()`. The plan is to route all of these through `showKeyboard()` and `hideKeyboard()` in `space.zenvetia.dance.common.ext`, which is already where `visible` comes from. I am swapping the import and the call, not writing a local wrapper, so that every screen depends on a single helper. `setWindowSoftInput` stays in scaleview for now, so that import remains.

The listener classes need the same change, because they import the old helper directly. In `MadePlanInfoActivity` the `setWindowSoftInput` lambda argument is renamed from `dataBack` to `callback`, so whatever that parameter is called now has to line up. `PlanInfoActivity` also switches its child list to `CommentLayoutManager`, which needs checking. Two cases deserve attention: the keyboard should still appear on reply taps when `llInput` has only just been made visible, and the made-plan screen calls `requestFocus` before showing the keyboard. A UI test should check that tapping comment or reply shows the keyboard, that send hides it, and that the hint and mode values are unchanged.